In the goods spec picker, a SKU counts as matching the chosen specs when the pattern appears anywhere in its flag. Flags that only contain the pattern then wrongly mark spec values as available. A SKU should count only when its entire flag fits the pattern.

The method splits the SKU's flag on "-", compiles patten, and calls matcher.find() on the flag. If that succeeds, it adds the value ids from each slot to map, or from only slot index when index is not -1. Because find() succeeds on any substring, a short pattern such as "1-2" also fits a flag like "11-23". That SKU's ids then land in map and make spec options look selectable when they are not. Switching to matcher.matches() ties the match to the whole flag. Anchoring the regex with ^ and $ at each call site would also work, but the check in this one place covers every caller.

Callers probably build patten to span the full flag, with some wildcard for unchosen slots. I still need to check that, because any pattern that relied on a partial match will now stop matching. The doc comment needs the same wording fix. A test should pin three cases: pattern "1-2" against flag "11-23" adds nothing, against "1-2" it adds both slots, and with index 1 it adds only slot 1.